The MPx adapter for the StarTech cable does not work. Incoming records are not split into fields because the code expects the wrong separator character in the data stream. Also, startup reports failure even when the input thread starts successfully. Records should parse correctly, and a successful start should be reported as success.

StarTechCableMPxAdapter sets splitRS to "\\!". The comment says splitRS is passed to String.split as a regular expression. The MPx messages use a pipe as the field separator, so splitting on "!" probably returns each record whole. I'll change the value to "\\|". The escape is needed here because a bare "|" is the regex alternation operator, and splitting on an empty alternation would break the line into single characters. A test should split a sample pipe-delimited record and check both the field count and the field values.

In the startup method, the catch block sets returnValue to false, but nothing sets it to true once inputThread.start() succeeds. Depending on how returnValue is initialised, the caller probably sees failure even when the thread is running. I'll set returnValue = true right after start(), which leaves the exception path as it is. A test should check that the method returns true after a normal start and false when start throws.